The local-music tests cover listing and playback but say nothing about the recently-played and favourites screens. Nothing checks that songs played on the device show up in recently played with the newest first. Nothing checks that the row menu can delete a history entry without stopping the track that is playing. Nothing checks that the same menu adds a song to favourites and then takes it out again. These flows are easy to break quietly, so I want a test that exercises them from end to end.

At present the test class builds the local-music screen through localMusic(...), waits on list counts with await, and already has helpers such as title(list, position) and menu(list, position, id) that operate on a row's popup menu. Nothing opens HistoryorCollectionMusicActivity, which, judging by its name and use, is the shared screen for history and favourites, selected by an integer "type" extra. I use 1 for recently played and 2 for favourites, and I still need to confirm those values against the activity. So the first thing I need is a small helper that launches that activity with the extra set, waits until lv_songs reports the expected number of rows, and returns the list. Waiting on the count matters because the data probably loads asynchronously. Asserting straight after setup would be flaky.

The scenario goes like this. I open the library with songs and wait for six rows. I click row 3 and wait for "Moon" to play, then call PlayManager.next() and wait for "Stars". History should then hold exactly two rows, "Stars" before "Moon", which pins down newest-first ordering. Next I delete row 1 through tv_delete. That leaves one row, and "Stars" must still be the playing track, since removing history must not touch playback. I reopen the history screen with a count of 1 to prove the deletion was stored and not just dropped from the adapter.

For favourites, I use tv_Collection on library row 5 and expect one favourite, "Sun". Using tv_Collection again from the favourites screen should toggle it off, and reopening with a count of 0 confirms that the removal is stored too. No production code needs to change for this.